The enum for meal-ticket item types is referenced through unrelated holder classes. WelfarePoint pulls it from ApiErrorCode, and the other meal-ticket models pull it from HomeItems. The type should be reached from one dedicated, sensibly named place so that it reads clearly and every model uses the same home.

Right now WelfarePoint's no-arg constructor passes ApiErrorCode.ITEM_TYPE.WELFARE_POINT to super. MealTicketItemBase, MealTicketInformation and MealTicketLaunching use HomeItems.ITEM_TYPE instead. The base class takes its field, constructor and setItemType parameter all as HomeItems.ITEM_TYPE. For WelfarePoint to compile against that, ApiErrorCode.ITEM_TYPE probably resolves to the same type, but the name says nothing about item types. I am moving every reference to ItemTypes.ITEM_TYPE rather than settling on either existing holder, because neither name fits. In WelfarePoint that means swapping the import and the constant. The other meal-ticket models change the same way, and other callers still need a look.

The base class writes the item type to the parcel as an enum ordinal and reads it back with values()[n]. So ItemTypes.ITEM_TYPE must keep the same constants in the same order, or existing parcels will decode to the wrong type or throw. A test should round-trip a WelfarePoint through a Parcel and check that mItemType is still WELFARE_POINT.